The specifications ("params") tab in the goods detail page loads the graphic-details URL instead of the product's parameter page, so users see the wrong content. It should load the product's parameter URL, the same way the graphic tab already picks its own dedicated URL.

On first load, GoodsDetailParamsView clears isFirstLoad and calls loadUrl with productInfo.graphicDetailsUrl. It logs that same value twice. So the params tab shows whatever the graphic-details field holds, not the parameter page. The product model also exposes paramUrl, which is the field this tab should use. The graphic and details fields look like near-duplicates (graphicDetailUrl and graphicDetailsUrl), and they are being dropped from CommodityInfo along with other unused fields. That means this view must stop referencing graphicDetailsUrl or it will no longer compile.

I will switch the load call and both log statements to paramUrl and leave the isFirstLoad guard as it is. I keep the old log label text. Unlike the graphic view, this path has no empty-URL check, so an empty paramUrl probably still needs a look. It might deserve the nodata fallback the graphic view uses. A test should pin down that the first load requests paramUrl and that a second load does nothing.